The helper classes that ComposerComponent wires into its edit text have opaque, closure-style names that say nothing about their role. They cover suggestion visibility, hashtag range tracking and hashtag coloring. Give them names that describe what they do, so the suggestion setup is readable and easier to maintain.

In the suggestions initialization, ComposerComponent passes three helpers to the edit text. One is a SuggestionsVisibilityManager that forwards displaySuggestions to the model's onToggleMentions. The other two are a pair of TextWatchers: one records hashtag color ranges during onTextChanged, and its partner applies them in afterTextChanged. Their names, such as ComposerComponentInitializeSuggestionsClosure1x2 and the two LambdaInlined…Closure54x1 classes, describe where they sit and not what they do. That hides the fact that the watchers are a recorder/applier pair. I am renaming them to ComposerSuggestionsVisibilityManager, HashtagRangeRecorder and HashtagColorApplier.

This is a pure rename. Each class moves to a file with a matching name, and its constructor arguments, interfaces and bodies stay the same. The registration order in this file also stays the same: the recorder first, then the applier, both taking the component and the edit text. I still need to search the project for any other references to the old names, such as tests or imports. Behavior should not change. A test that types a hashtag and checks that it gets coloured, and that mentions toggle suggestions, should pass without edits.